Our Robolectric tests all run in one JVM, and the app's process-wide state leaks from one test into the next. Some of it is reset only when a test starts the stub server, so tests that never start it inherit an earlier test's VPN state, token, ads config, cached ads and ad counts. Some is never reset at all: the home banner flag, EventBus subscribers, and ad/VPN listeners left by earlier screens. Each test should start as a fresh process does, whatever it does or doesn't call, so results don't depend on test order.

Today `startStubServer` does two jobs. It starts the stub backend, and it also resets process-wide state: `LeapProxyApp.vpnState` to `DISCONNECTED`, a new `CacheMap` for `adCache`, a null `AppState.apiToken`, `ApiRequestHelper.canRefresh`, `adCachePosition`, and the private `counters` and `day` of `AdStats` through reflection. Separately, the `GlideTagReset` lifecycle plugin clears Glide's `isTagUsedAtLeastOnce` before Robolectric creates each application. So the reset depends on whether a test happens to call `startStubServer`, and it happens only after that test's application already exists. It also misses state that other tests leak: `HomeFragment.bannerShowing`, the EventBus default instance with subscribers from earlier tests, and the listener lists in `AdLoadObserver`, `AdFinishObserver` and OpenVPN's `VpnStatus`.

The plugin hook is the right place for almost all of this. Robolectric calls `onSetupApplicationState` before every test's application is created, whatever the test does. I will widen the plugin into a general "new process" reset and give it a name that says so. It will keep the Glide flag and take over everything `startStubServer` resets now. It will also set `bannerShowing` to false and null out EventBus's `defaultInstance`, so `EventBus.getDefault()` builds a fresh bus with no leftover subscribers. A small private helper fetches accessible fields, which keeps the reflection readable.

The listener lists are the exception. Their owning classes need the main looper, and I don't want the setup hook to load them before Robolectric has one ready. So clearing `AdLoadObserver.listeners`, `AdFinishObserver.listeners`, and `VpnStatus`'s `stateListeners` and `byteCountListeners` goes into a function on the plugin's companion, and `startStubServer` calls it before starting the server. That leaves `startStubServer` doing only stub-server work plus dropping stale listeners, and its doc comment should say just that. The downside is that tests which never start the stub server still inherit those listeners. That is acceptable for now, because the screens that register them are probably the ones tested against the stub.

Other things have to change too. The plugin is presumably registered under its old class name in a service file, and that entry must follow the rename or nothing runs; this needs a look. `ConnectResultActivityTest` calls `forgetGlideRequests()` in its teardown. With each test starting from a fresh process state, I expect that call, and its import, to become unnecessary. Whether the helper itself can then go, and whether other tests still use it, needs checking. Tests that reset `vpnState` in teardown can keep doing so harmlessly.

To pin this down, I'd run the existing suite in several orders and check it passes. I'd add a test that leaves a token, a set banner flag and an EventBus subscriber behind, then check that the next test, without starting the stub server, sees a null token, false `bannerShowing` and a bus with no subscribers. I'd also check that listeners registered by one screen test are gone once the next test calls `startStubServer`.